The study column view no longer lines up with the shared lifecycle contract that the other JSON-driven column views follow. Its hooks, its way of reaching the host activity, and its calls into the idiom/poem data layer use older names and types, so it does not build or get driven like its siblings. It should take part in the same create/resume/save/release cycle as the other views, with its existing behaviour kept intact.

Right now StudyColumnView2 overrides onViewAttached, onViewDetached, markRefreshPending and refreshData, and it resolves its activity through getHostActivity() for the viewModels delegate. Sibling views such as IdiomDataStatisticsView, EverydayLearnIdiomView, IdiomBannerView and EverydayIdiomPoemView are each being moved onto one set of four hooks: initView, onResume, saveData and onRelease, plus an `activity` property. This view has to match. I map its hooks by meaning, not just rename them. EventCenter registration and the setup that reads viewData go in initView. Unregistering goes in onRelease. Setting refreshPending goes in saveData. The conditional updatePoemAndIdiom call goes in onResume. That keeps register and unregister paired, and a refresh still happens only after a save has flagged one.

Two data-layer call sites also need adjusting. The DayLearnIdiomPoemEntity constructor probably names its day-start field `date` rather than `timer`, so the insert passes DateHelper.getDayStart() under that name. updatePoemAndIdiom probably takes a Long for the favourites count, so favList.size is converted with toLong(); the count value itself is unchanged. I still need to check the view model and entity definitions to confirm both signatures, along with any other callers or base-class members that used the old names.

A test should pin down a few things. Registration with EventCenter happens in initView and is undone in onRelease. onResume calls updatePoemAndIdiom only when saveData has set refreshPending, and passes the day start, the user id and the favourites count. The inserted entity carries the day start as its date.